Photos taken through the legacy Camera1 path come out wrong on some devices. The 16:9, 4:3 and 1:1 sizes are made up from the largest width and the aspect ratio, not picked from what the camera says it supports, so they can ask for a resolution the hardware does not have. The saved JPEG is always turned 90 degrees, whatever way the sensor is actually mounted, so front cameras and odd devices end up rotated wrong. Color effect is set to a value that is not a real effect. The output stream can also be left open if compressing the photo fails. Photos should come out at a supported size, correctly rotated, and with no lingering file handle.

Right now the size setup finds the largest supported preview/picture size `s` and then builds T9, F3 and O1 as `s.width` by `s.width * 9 / 16`, `* 3 / 4`, and `s.width`. Those are made-up dimensions. Nothing checks them against `size_list`, so a driver can reject them or quietly fall back to some other size. I want each ratio to map to a real entry in the list.

I'll add a small helper that walks the list and keeps the largest size whose width and height match the wanted ratio exactly. I'll test with cross-multiplication, `t.width * h == t.height * w`, so there is no float rounding and 1:1 works the same way as the other ratios. If no entry matches, for example a device with no square size, I'll fall back to the max size instead of returning null. That keeps T9/F3/O1 non-null for callers. The aspect ratio is then off, but the size is at least valid. The helper returns the same `Size` type used today. Since `Size` is the API 21 class, I'll mark the helper with `@RequiresApi(LOLLIPOP)` to match its use.

In parameter setup, `setColorEffect("auto")` passes a string that is not one of the documented effect constants. The right "no effect" value is `Camera.Parameters.EFFECT_NONE`, so I'll use that.

For the picture callback, the rotation is hardcoded to 90. That only fits a back sensor mounted at 90. I'll read `Camera.getCameraInfo(cameraId, info)` and rotate by `info.orientation`. This does not account for how the device is being held, and it does not mirror front-camera shots. Both are beyond this fix, but the sensor mount is now respected.

The `FileOutputStream` is only closed on the success path. If `compress` or `flush` throws, it leaks. I'll wrap the compress, the logs and the flush in try/finally that closes `bos`. The broadcast and the `iCamera.onPhotoToken` callback stay after it, inside the outer try, so they still only run on success.

Tests should pin a few things. Given a size list with a 16:9, a 4:3 and no square entry, T9 and F3 pick the largest exact-ratio entries and O1 falls back to the max size. When several sizes share a ratio, the larger area wins. The saved bitmap's dimensions swap or stay the same depending on a mocked `orientation` of 90, 270 or 0. Also worth checking, probably, is whether other code assumed T9 always had the max width, since that is no longer guaranteed.